The registration screen's layout, activity_register, is being dropped from the app. The data binding mapper still refers to that layout and to its generated binding class, so once the layout goes the module stops compiling. The mapper should list only the layouts that still exist, 23 of them. Every remaining layout must keep resolving to its binding exactly as before. The mapper should treat a request for the register layout or its tag like any unknown layout rather than crash, and its class comment should state the correct count.

The mapper ties each layout resource ID to its binding class through three matching pieces. The first is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout IDs to private int constants. The second is a switch case that checks the view's tag against a string such as "layout/activity_register_0" and builds the binding, throwing IllegalArgumentException when the tag doesn't match. The third is a reverse sKeys entry in InnerLayoutIdLookup that maps the tag string back to the resource ID. The class comment says it covers 24 layouts. The register layout takes part in all three pieces and also pulls in an import of ActivityRegisterBindingImpl.

The cause is simple. With activity_register gone, neither com.torberio.scoop.R.layout.activity_register nor ActivityRegisterBindingImpl will exist, so the import, the put into INTERNAL_LAYOUT_ID_LOOKUP, the switch case and the sKeys entry all fail to compile. There is nothing to repair here; every trace of that layout has to come out together. I also need to drop the LAYOUT_ACTIVITYREGISTER constant, which has value 9, and change the class comment from 24 to 23.

One option is to renumber the constants after it, so that LAYOUT_ACTIVITYSCOOPBASE moves from 10 to 9 and so on down the list, which would keep the numbering without gaps. I'm not doing that. These ints are private keys that the lookup map and the switch use only to match each other. A gap at 9 changes no behaviour, while renumbering would touch every later constant for no gain and make mistakes more likely. So LAYOUT_ACTIVITYSCOOPBASE stays at 10 and the others keep their values.

As the comment warns, the real danger is removing only part of the set. If the lookup entry stays but the switch case goes, or the sKeys entry is left behind, that layout resolves to null or 0 instead of failing loudly. After the edit, a lookup of the register resource ID should find nothing in INTERNAL_LAYOUT_ID_LOOKUP and fall through as an unknown layout. A lookup of the string "layout/activity_register_0" through InnerLayoutIdLookup should give 0 like any other unknown tag. Both outcomes are correct once the layout no longer exists.

Outside this file, the layout XML and any activity that inflates it or uses ActivityRegisterBinding probably go away too, and that still needs a look. So do manifest entries, navigation that starts the register screen, and any BR variables used only by that layout. If this mapper has other switch statements or arrays keyed by layout, such as a multi-view overload, I should check them for leftover register references as well. Running the build is the quickest way to find anything I missed.

A test should inflate each of the 23 remaining layouts and check that it returns the right binding class. activity_premium_store and activity_scoop_base matter most because they sit on either side of the removed entry and the gap. The test should also confirm that getLayoutId for "layout/activity_scoop_base_0" still gives R.layout.activity_scoop_base, and that the old register tag now gives 0. Finally, it should check that a wrong tag on a remaining layout still throws the "The tag for … is invalid" message.